When several pannas are bid at once in SpCommonActivity, the maximum bid is checked against the total over all combinations. A bid that is within the limit for each panna is refused whenever the total goes over it. The maximum should apply to each panna's stake, the same rule listPannas() uses, while the minimum still applies to the total.

Right now the submit path reads point as an integer and compares it to both getMinbid() and getMaxbid(). The comment says outright that these bounds apply to the total, not to the per-combination stake that listPannas() checks. So a stake that passes listPannas() can still be refused at submit, because the total over every combination goes past the maximum. I'll keep the minimum check on the total. For the maximum I'll divide pnts by the number of non-empty entries in values, split on commas. That count is the number of combinations, which gives back the stake per panna without me having to thread the stake through from elsewhere.

Counting only non-empty entries matters, so that an empty trailing element doesn't throw off the division. I'm assuming values is never empty by the time we reach this point. Otherwise the count is zero and the division throws, so that still needs a look. The same check appears in SpDpTpActivity, DoublePanaBulk, DpCommonActivity and SinglePanaBulkActivity, and I'll update each of them, plus the comments that describe the limits. Tests should place a multi-panna bid at 1200 each, where the total goes over the maximum, and check that it goes through with total equal to rows × 1200. A single-digit stake above the maximum should still be refused.